The spin animation in the speed-up screen is built from bare numbers: a 1 for the pivot mode and -1 for the repeat count. A reader needs an explanatory comment to know what these mean. The setup should read clearly through the framework's named meanings, with exactly the same behaviour as today.

Right now `SpeedNowActivity` builds `rotate` as a `RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f)` and calls `setRepeatCount(-1)`. A comment above it has to explain that 1 means `Animation.RELATIVE_TO_SELF`. It also says the animation repeats until `clearAnimation` is called. The literals work, but they only make sense because of that comment. I'll pass `Animation.RELATIVE_TO_SELF` for both pivot types and `Animation.INFINITE` for the repeat count. Then the comment can drop its "1 is ..." decoding and just describe the behaviour: spin around its own centre, 500 ms per turn, repeat until cleared.

The values stay the same, so runtime behaviour doesn't change. The `Animation` class may need an import in this file if it isn't already there; I'll check. The same kind of cleanup applies to `CoolFragment`. Its `ObjectAnimator` uses -1, which becomes `ValueAnimator.INFINITE` and needs that import. No test is really needed beyond a check that the icon still spins around its centre.